Saved settings and flags are read and written through more than one preferences helper: this screen uses one, while user info and the small-image-mode switch use another. The app should have one helper for its small saved values, with the same keys, string storage and typed reads that fall back to a default. The "Me" screen's badge animation, which shows for up to five days until clicked, must keep working as before.

Today MeActivity stores the current time in seconds under "the_day_that_time" each time the screen is created, using PreferenceUtils. isNeedAnimation reads that value back as a long with a default of -1 and reads the "the_day_that_has_click" flag as a boolean. It returns true while the flag is false and less than 60 * 60 * 24 * 5 seconds have passed. Other classes such as User and the small-image-mode listener do the same kind of work through a separate Preferences class. Having two helpers for one job is confusing, and they may not agree on where values live or how they are parsed.

I want a single helper that stores everything as strings in MeilaApplication.getAppPreferences(). Its loadLong and loadInt parse the saved string and return the caller's default when the key is missing or the text does not parse. For this screen the work is just switching callers to it. The keys stay the same, and so does the rule in isNeedAnimation. I still need to check whether the old helpers wrote to that same SharedPreferences store as strings. If they did not, saved flags such as the click flag or "userinfo" would seem to vanish after an upgrade. Every remaining caller of both old helpers also has to move over before either helper can go.

Tests should cover these cases. A long saved as a string reads back as the same long. A missing key gives -1. A malformed value falls back to the default and does not throw. loadBoolean treats a missing or blank value as the default and reads "true" as true. isNeedAnimation should be true just after the screen is created and false once the click flag is saved as true.